Clearing the live TV channel selection from the state-flow collector does not line up with the view model anymore. It resets stream fields that no longer match LiveTvViewModel's channel state and calls methods that don't fit its coroutine and flow types. The reset should work against the current view model and clear the same channel fields that clearing the selection clears, so no stale channel survives.

In its default branch, the collector takes the id, cancels the view model's channelJob if there is one, then nulls selectedChannel, streamInfo and streamUrl. It resets playbackStatus to an empty list, nulls lastSelection and zeroes lastEventTime. It goes through types and method names whose meaning is unclear: a Job with c(null), fields with j(null), and a status flow with k(null, list). LiveTvViewModel now exposes these as @JvmField members. channelJob is a kotlinx.coroutines Job. selectedChannel, currentChannel, highlightedChannel, playbackStatus and lastSelection are all MutableStateFlows. So the collector should use cancel and setValue on those real types. The channel fields to clear are probably currentChannel and highlightedChannel, which selectChannel(null) also clears, rather than streamInfo and streamUrl.

I'm keeping the order as it is: cancel the old job before any field is reset, and leave cancellation out when there is no job. Status still goes to an empty list, not null. I could route this through selectChannel(null), which is now public, but I'm keeping the inline reset. It also clears lastSelection and lastEventTime, and selectChannel's null branch needs a look before I could rely on it to do the same. The unused T3.Job import goes. A test should check that after an emission the job is cancelled, every channel flow holds null, playbackStatus is empty and lastEventTime is zero.